When a database has more than one users tab open and roles are revoked (or granted) in one of them, the other tabs keep showing the users as they were before. Opening Edit User from such a stale tab edits that old copy of the user. Saving then quietly puts back a role that was just revoked. Every users tab of the database should show, and edit, each user exactly as the server now holds it after a grant or revoke made anywhere. That way a later edit never undoes an earlier one.

Today the grant and revoke completion handlers in UsersTab rebuild the role filter and refresh their own userViewer, and then stop. Nothing tells other users tabs on the same database that a user's roles changed. Each of those tabs keeps its own DbUser objects, and the Edit User dialog in that tab starts from that cached user. So in a second tab, alice still carries read@shop after it was revoked elsewhere. Granting readWrite from there and saving sends read, dbAdmin and readWrite back to the server, and the revoke is undone.

The toolbar already exposes a userChanged(ref, user) notification that other tabs probably listen to. The simplest fix is for both handlers, after the local refresh, to announce each affected user through appWindow.getToolbar().userChanged with createRef(). I'd hand out a copy of each user rather than the instance this tab owns, so that listeners cannot end up sharing and mutating this tab's model. One small helper, usersChanged, covers both the revoke path (remainingRoles) and the grant path. The lists come in untyped, so the helper needs a cast to List<DbUser>. I still need to check that the lists passed in really hold DbUser objects on both paths, and that userChanged swaps the user in receiving tabs with the same ref rather than ignoring or duplicating it.

The test extends the existing add-then-revoke scenario in UsersAndRolesTest. It opens a second users tab before the revoke and waits until that tab lists alice. After the revoke it checks that the second tab shows only one role under alice. It then uses Edit... there to grant readWrite@shop and asserts that the server ends up with exactly dbAdmin@shop and readWrite@shop, with read@shop staying off.